The publish screen's tests do not yet cover what happens to an in-progress draft when the user backs out. It should be checked that whatever the user types (title and body) is saved as a draft while they write. Then, on pressing back, the confirmation "您将退出发布，确认放弃编辑吗？" should appear exactly once. Choosing "放弃编辑" should close the screen and delete that draft. Without such a test, a regression could quietly leave stale drafts behind or keep the screen open.

The test class already drives the publish activity through a controller. It writes a title and body with the existing write helper and checks outgoing requests via await and requests. Nothing yet asserts draft persistence. The fragment exposes articleHashId, which is probably the key drafts are stored under, so I can look the draft up directly with BaskDraftsUtil.getDraft(hashId). That is simpler and more direct than inferring persistence from UI state or network traffic.

The scenario has three checkpoints. After writing "周末的咖啡机" / "咖啡机很好用", the stored draft's title should equal the typed title. Checking the title alone seems enough to prove autosave happened, though I still need to confirm the save is synchronous enough that the check passes right after write without extra idling. After onBackPressed and idle(), I grab ShadowDialog.getLatestDialog() and assert its decor view contains exactly one TextView whose text is the exit-confirmation prompt. Counting matches, rather than just checking existence, guards against a duplicated message. Then I tap "放弃编辑", idle again, and assert the activity is finishing and getDraft returns null.

I need imports for assertNull and BaskDraftsUtil. No production code should change here. If the discard path doesn't actually clear the draft, this test will expose it, and that needs a separate look. I capture hashId before leaving, because the fragment may be torn down afterwards.